The billing cycle setting in data plan settings opens a dialog that only receives a widget id and a subscriber id, so it cannot work from the widget's full configuration. The dialog should open from this screen as a proper fragment and be given the whole widget configuration.

Right now onBillingCycleClicked builds a BillingCycleDialog through its Kotlin companion factory, passing widgetConfig.getWidgetId() and dataPlan.subscriberId, and then shows it under the "billing_cycle" tag on the parent fragment manager. The dialog is being replaced by BillingCycleDialogFragment, which has a static newInstance() that takes no arguments. Instead of the two ids, it receives the complete widgetConfig through a setter before show(). That lets it read whatever settings it needs itself, so the caller no longer passes the subscriber id from dataPlan. The import also has to change to the new class. The show call, the tag and the true return value stay the same.

One case needs care. A value handed over by setter is not in the fragment's arguments, so after process death or a configuration change the recreated dialog probably has no widgetConfig. I still need to check how BillingCycleDialogFragment deals with that, for example by dismissing itself or restoring the config from saved state. A test should confirm that tapping the preference shows the dialog with the right widget's config, and that it gets through a rotation.